The debug menu's composable singletons are still written against placeholder types that are not real Compose APIs: a custom cancel-button scope, a concrete composer implementation, and a button-specific text helper. Because of this, the file does not line up with the actual Compose runtime, foundation and material3 libraries, or with the neighbouring debug dialog and button code that is moving to them. I want the cancel button's "Cancel" label and the empty placeholder content to use the real Compose types, with no change to rendering or skipping.

Right now `cancelButtonContentBody` takes a `CancelButtonScope` and casts the incoming `Composer` to `ComposerImpl`. It calls `shouldExecute($changed & 1, shouldRun)`, passing the int flag first, and renders the label through `ButtonComposable.Text`. `placeholderContentBody` uses the same cast and the same argument order. These names do not match the library. Content inside a button is a `RowScope` lambda, text comes from material3's `TextKt.Text`, and the runtime's `Composer` declares `shouldExecute` with the boolean "parameter mutated" argument first and the int flags second. So the signatures need to move to `RowScope` and `androidx.compose.runtime.Composer`, the text call needs to go through `TextKt`, and both `shouldExecute` calls need their arguments swapped.

I'm keeping the skip logic exactly as it is. The cancel body still computes `($changed & 0x11) != 16`, and the placeholder still computes `($changed & 3) != 2`. Only the order in which these values reach `shouldExecute` changes. The `Text` call keeps the same arguments, including the changed mask 6, the 0, and the defaults mask 262142, so only the label counts as passed. I considered dropping the `(Composer) $composer` cast now that it is redundant. I'm leaving it, with the local still named `composerImpl`, so the bodies stay easy to compare with the sibling files, which follow the same pattern. `ComposableLambdaImpl` also moves to `androidx.compose.runtime.internal`. I still need to check that its constructor accepts the `ScopedComposableLambdaBody` and flag arguments used for `cancelButtonContentLambda`. `ComposableLambdaBody`, `ComposerDefaults` and `ScopedComposableLambdaBody` keep their current imports for now.

This has to happen together with the related files. The DeLAW dev dialog makes the same move: its content scope becomes `RowScope`, and its `w0`/`y0` calls become `shouldExecute` and `skipToGroupEnd`. `AmbossButtonKt` switches to the real `Modifier`, `Shape` and `ComposableLambdaKt`. The debug menu components file switches to the real scaffold, top app bar and lazy list types. Whatever passes `invokeCancelButtonContent` as button content now has to supply a `RowScope`. That caller probably lives in the debug menu components file, and I need to confirm it.

A test should pin down the skip boundaries. For the cancel content, `$changed` of 16 should skip to the group end, and 17 should emit the "Cancel" text. For the placeholder, 2 should skip and 3 should execute without emitting anything. If the arguments to `shouldExecute` are ever passed in the wrong order again, it should show up as a compile error or as a failure at exactly these boundary values.